When editing an existing course, the delete dialog needs a dismiss button and message text. The shared dismiss-button class only handles the discard and restore dialogs. The delete confirmation should have a cancel button that closes the dialog and a message asking whether to delete the course, with the course name quoted in it. Without these, the user gets no clear confirmation and cannot back out.

DismissButtonLambda is one composable body keyed by `kind`. When it is not skipped, it builds an onClick that writes to its state: null for kind 11, the restore dialog, which drops the pending backup text, and FALSE otherwise, which closes the discard dialog for kind 12. It then always renders through F.A1_2.m with SettingKeys.lambda28 as content and `true` as the third argument. The course editor's delete dialog can reuse the same pattern. Its cancel button is kind 3, and the same FALSE write closes it. Its text is kind 4, and there the state holds the course name rather than a flag.

I'm adding branches rather than new classes because the state handling is identical. Kind 3 goes through F.A1_2.q with ThemeTokens.lambda10, false, and the 510 mask, probably the text-button style used elsewhere, while kinds 11 and 12 keep their m call unchanged. Kind 4 must be checked before the onClick is built, because it has no click behaviour. It calls F.t4.b with "确定删除「name」吗？", built from state.getValue(). If that value is null it would print "null", so the caller should only show the dialog with a name present. A test should pin down that kind 3 sets the flag to false, kind 11 still sets null, and kind 4 renders the quoted name. Other files are moving content lambdas around too, and those references still need checking.